In the holidays dialog, the code that subscribes to holiday clicks calls RxJava methods by single-letter names (a, d, i). These are unclear, and they probably do not match the real library API. The click wiring should read as standard RxJava so it is clear and builds against the library.

Right now loadHolidays adds a subscription to the composite with subscriptions.a. It chains adapter.getClicks() through .d(mainThread), .a(mainThread) and .i(Action1), and the action forwards each clicked Holiday to selectionSubject.onNext. From how the same pattern is used elsewhere, these letters probably stand for add, subscribeOn, observeOn and subscribe. I'm renaming them to those names and keeping the schedulers and the Action1 body as they are. That way the behaviour stays the same: both subscribing and observing happen on the Android main thread, and each click still reaches selectionSubject.

I'm not wrapping or adapting these calls. Other classes, such as CircleAnimateView, SignInFragment and SurfacingContainerView, get the same rename to the standard RxJava names, so the project moves together. A few single-letter calls in those files stay, and they need a separate look. A test should check that a click emitted from the adapter reaches selectionSubject once, on the main thread. It should also check that unsubscribing the composite stops delivery.